Saving a blacklist entry in RiskManagementService loses its start and stop dates. When a real date is supplied, it is never stored. The dates should be stored whenever they are present, so that blacklist entries carry the validity window the caller actually gave.

When building blackObj, the code reads black.startDate and black.stopDate and calls setCAASDateValue only when NullConversion.isNull(lDate) is true. The comments say "check for ... is null" and "set null", so the intent seems to have been to handle nulls, but the effect is backwards. A real date is skipped, and the null sentinel is the only value ever converted through CAASDateConverter.toCAASDate and written. The fix is to negate both checks so the date is set only when it is not null, and to update the comments to match. If nothing is set, the field keeps whatever default blackObj has.

I'm not adding an explicit null write in the else branch. I don't know how setCAASDateValue or toCAASDate handle the sentinel, and leaving the field unset seems the safer reading. A test should save an entry with both dates and confirm they round-trip. It should also save one with null dates and confirm the fields are left unset and nothing breaks. The other date handlers in this service probably deserve a look for the same inverted check.